The lookup wrapper over DB_Default has misleading parameter names. The first argument of get_id, get_int, get_str and list is called a_password, and the key argument is called a_id. The first value is passed to the datastore to open a direct connection, so it selects a connection. It is not a credential. The key is a default's name, not a numeric id. The class comment repeats the same wording. Callers reading the signatures get the wrong idea of what to pass. The names and documentation should say what each argument really is, in line with the sibling wrapper classes.

Every public method in this class has the same shape. It checks that a datastore is set and throws No_Datastore_Defined if not. It then calls datastore.open_direct_connection with its first argument, runs a DB_Default statement through connection.execute, and extracts the return value. The first argument is only ever used as the input to open_direct_connection, so what it really picks is a connection. Yet it is named a_password, and the class Javadoc says each method opens its connection "with the given password". The second argument goes straight into DB_Default().get_id, get_int or get_str as the lookup key. It is named a_id even though the class says it is keyed by a string id. That reads oddly for get_id, which returns an Integer looked up by that key. Calling it a name matches what the lookups actually do.

The trouble is purely in the wording, but it misleads. Anyone writing a caller from the signature alone could think they have to pass a secret, or a numeric identifier, and the same confusion carries into the Javadoc. The sibling wrappers already point the way. The interface type wrapper names its first argument db_name, and the DHCP service wrapper also takes a_password. That leaves two spellings for one idea across the family. Within this class I'm settling on connection_name for the connection argument and a_name for the key, and giving the DHCP service and interface type wrappers the same connection_name. Their Javadoc and open_direct_connection calls change to match.

I'm choosing a rename only. I'm not reshaping the methods, for example by pulling the repeated datastore check and connection opening into a shared helper. That cleanup is tempting, because four methods here repeat the same lines. But it would change more than the task asks and make a naming fix harder to review. Behaviour stays the same: get_id and get_int still return an Integer or null, get_str a String or null, and list keeps its current null handling for a missing result or a missing return hash. Those comments stay as they are, except the class-level Javadoc. That one should say the class is keyed by name and that each method opens its connection with the given connection name. It should also keep the point that no method passes the operating user id.

Java parameter names are not part of the binary interface, so callers elsewhere compile unchanged. Even so, I should search the project for anything that documents these arguments as passwords, such as call sites with comments or variables named that way. Those should probably be renamed too so the story is consistent. I also want to check whether open_direct_connection's own parameter is named to match. I can't assume it is.

Since nothing changes at runtime, a test should pin down behaviour that already holds. With no datastore set, each of get_id, get_int, get_str and list should throw No_Datastore_Defined. With a stub datastore, the first argument should reach open_direct_connection unchanged. Finally, a null result from execute should come back as null from the three getters. That guards the rename against any accidental swap of the two string arguments.